The date helpers in MyLogActivity and HomeActivity are named setDate and setLogDate, but they set nothing; they only return the current date formatted as text. The MyLogActivity doc comment even admits this. The misleading names and the needless string building around them make the code harder to read. Rename them so the names say what they return, and simplify the bodies without changing the formatted output.

In MyLogActivity, setDate builds today's date with SimpleDateFormat "EEEE dd-MMM-yyyy" in the default locale. It then appends that to an empty DateVlu string and returns it. Its Javadoc concedes that despite the name it sets nothing. HomeActivity has a setDate that uses a newline between weekday and date, plus a setLogDate that returns the one-line form. Both append "" to the formatted string for no reason. I'm renaming the MyLogActivity method to getDateText and returning sdf.format(...) directly, since format already yields a String, which is a CharSequence. I'm also dropping the apology from the comment.

The method is private, so in this file only two call sites change: the txtTodayDate text and the reset handler that writes HomeActivity.startLogDate. That handler still calls toString() on the result. It is harmless, so I'm leaving it. HomeActivity gets the matching renames, getDateText and getLogDateText, in the same pass. A test would only need to confirm that the displayed and stored strings keep the exact pattern, with no newline in the log date. Those strings are persisted under "startLogDate", so their format must not drift.